The banner base classes now describe their view hooks by ad element (title, icon, description, logo, action, tag, root) rather than by loading, empty or error state. Their container field is now called `rootView`. The two banners in AdViewCreator, CompactBanner and PlainBanner, still override the old state-based hooks and read the old container field, so they no longer match their parents. Both banners should implement the current hooks and register the current root view with their config. Each hook should keep handing back the same config view it does today, so the banners render exactly as before.

Today CompactBanner (extending NativeAdView4) and PlainBanner (extending AbstractBannerView) pass `bannerContainer` to `config.setContainer` in two places: the constructor and `initStyle`. They also override a set of state-named hooks: `getErrorTextView`, `getEmptyIconView`, `getEmptyTextView`, `getContentView`, `getLoadingIconView`, `getLoadingTextView`, `getRetryView` and `getErrorIconView`. Each hook simply returns the matching config getter. Since the parents have probably moved to element-named abstract methods and a `rootView` field, these `@Override` annotations no longer point at anything. The required new methods are left unimplemented, so the classes fail to build.

I rename each override in place and keep its body exactly as it is. Renaming the config getters too, or reassigning which config view feeds which slot, would change what the banners display. That belongs in a separate piece of work. Keeping the old names as extra non-override methods would only leave dead code behind. The mapping stays one-to-one:
- error text → title slot
- empty icon → icon
- empty text → description
- content view → root (still `@NonNull`)
- loading icon → logo
- loading text → title text
- retry view → action
- error icon → tag

The container reference becomes `rootView` in both places where it is set. The repeated `setContainer` call in `initStyle` stays as it is, and so does the `AdvancedBannerRender` listener on `getBannerContainer()`.

The two parents do not name every slot identically. CompactBanner's error-text slot becomes `getTitleView`, while PlainBanner's becomes `getTextView`. I need to confirm each name against its own base class rather than copy one onto the other. `getRootView` also needs a look: if either base turns out to be a `View` subclass, that name would collide with the platform method of the same name. Other subclasses and callers of these bases outside this file probably need the same renames.

A test should build each banner with a stub config and check two things. First, every renamed hook returns the same view the config supplies for it, for example that `getActionView` returns the retry view and `getTagView` returns the error icon. Second, `setContainer` receives `rootView` both after construction and after `initStyle`.